When the employee list's filter receives a null constraint, it produces no results, and the list ends up with a null data set. The adapter then shows nothing or can fail. Instead, a null constraint should bring back the full, unfiltered employee list, the same way an empty constraint already does.

In performFiltering, the filtering work all happens inside the constraint != null block. There it walks orig, collects names that match into FilteredArrList, and puts that list in results.values. When the constraint is null, nothing sets results.values, so it stays null. The existing comment says publishResults then assigns that null to employee. The adapter's data source therefore becomes null, and that probably breaks getCount or getView. An empty constraint already matches every name and gives back the full list, so null is the only odd case.

The simplest fix is an else branch that sets results.values to orig. That way a null constraint means "no filter" and shows the full list. I would rather do that than guard inside publishResults, because it keeps the meaning within performFiltering. One edge case needs a look: if orig itself is still null, this still hands back null. I also need to update the header comment and the inline comment. A test should check that filtering with null restores every original employee, and that it matches the result of filtering with an empty string.